Two places in the SDK, the generic file download in RequestSender and the hotfix download in AsyLoadTask, each open their own HTTP connection and copy the response into a file. They have drifted apart: only one applies connect and read timeouts, so a stalled hotfix server can hang that worker. There should be one shared download path that both use, with the same timeouts and clean-up.

Today RequestSender.downloadFile opens an HttpURLConnection, sets timeouts from StoragePaths.timeout, calls getResponseCode twice on a non-200 response, copies the stream with StreamUtils and closes everything in a finally block. AsyLoadTask.download does almost the same thing but sets no timeouts at all, then throws on anything other than HTTP_OK. I want one static helper in NetUtil, since it already owns the HTTP plumbing, a timeoutMillis setting and a closeQuietly helper. The helper should return the response code rather than throw or call a callback, because the two callers handle a non-200 response differently: one reports an ErrorInfo, the other throws. Returning the code lets each keep its own policy while the connection work lives in one place.

The helper only opens the output file on 200, so a failed status leaves the target alone, as both callers do now. On any path, including an IOException from FileOutputStream, it closes both streams and disconnects. The hotfix download now gets timeouts, and RequestSender moves from StoragePaths.timeout to timeoutMillis; I still need to check that those values agree. Both callers drop their stream and URL imports. A test should check that a 200 writes the body and returns 200, that a 404 returns 404 without writing the file, and that the connection is always disconnected.